Each presenter hardcodes its API path as a string literal, such as "mall/order/detail" in the order detail presenter. Changing or auditing an endpoint means hunting through every presenter. The endpoint paths should live in one shared place that all presenters use.

Today OrderDetailPresenter.getData builds a JsonObject with orderId and passes the literal "mall/order/detail" to OkUtil.postRequest. The login and main presenters do the same with "xiyitong/smsCode", "service/login", "service/statistics" and "service/orderList". Nothing ties these strings together, so a typo or a backend path change only surfaces at runtime, and only for the one presenter touched. I will route every call through named constants on a shared Url object in the base package. The order detail call uses Url.GET_DETAIL, which must keep the exact value "mall/order/detail". Login and main move to GET_CODE, LOGIN, GET_STATISTICS and GET_ORDERLIST at the same time.

Behaviour must not change: same request body, same first argument (true here), and the callback keeps its existing !! on body and data. A check should confirm that each constant equals the literal it replaces. A request test on the order detail call could also confirm the resolved path is unchanged.